In the fund position list, the colour of the daily and cumulative income figures is worked out from the raw text values. Colour them from the numeric value instead, the same way the other fund screens do. Text that is not a number must not crash the list.

Today the adapter passes bean.middleValue and bean.rightValue straight into ColorUtils2.getColorByValue, with stock_text_black as the fallback. The same fields are shown with `+ ""`, so they are probably strings. Because of that, the colour depends on how the helper handles text. The fund detail header and the income list are being moved to numeric colouring too. I want this adapter to feed the numeric form of getColorByValue as well, so all three agree.

I'll convert each value with NumberUtils.toDouble. I'm not copying the Double.valueOf inside try/catch that the income adapter uses. That approach throws on null or non-numeric text and needs a separate fallback branch. A tolerant conversion keeps this bind code flat.

The displayed text stays exactly as it is. Only the colour input changes. I still need to check three things:
- what toDouble returns for null, empty, "--" or values with a sign or percent, since it probably gives 0 and so a neutral or fallback colour;
- whether the helper colours zero as the fallback;
- that NumberUtils is imported in this file.

A test should check that a positive value, a negative value, zero and unparseable text each get the expected colour, and that binding never throws.